AppUtils no longer builds against the rest of the app. The sort-key provider has moved packages and renamed its methods, WebActivity's intent factories have new names, the facets data class has renamed its three fields and tightened their types, and logging now goes through a different logger. The custom-tab helpers also set the toolbar colour through a builder method with an unclear one-letter name. The helpers should compile again and keep behaving the same: same sort keys per build type, same custom-tab colour and WebActivity fallback, same facet grouping, same location logging.

Right now getSortKey asks SortKeyProvider, imported from the search package, for a default or category key in debug builds. In release builds it returns the literals "India_prod_dosav2" and "India_prod_dosav2_category". Both custom-tab helpers build a CustomTabsIntent, set the toolbar colour from ColorIds.customTabToolbar through a builder call named j, and fall back to WebActivity if launching throws. The facets helper fills FacetsData by field names that no longer exist. The location check logs through LogUtils. Each of these points at an API that has moved or been renamed, so the file fails to compile. It is not a logic bug.

The fix is to repoint every call at the current names and leave the behaviour alone. SortKeyProvider now comes from app.model.types and exposes getIndexName and getCategoryIndexName. I map default to index name and category to category index name, so the allProducts flag still picks the same kind of key. The release literals stay exactly as they are. For the toolbar colour I use setToolbarColor, the builder's clearly named method, so the call states what it does. WebActivity.newIntent becomes createIntent. newIntentWithFlag becomes createIntentWithJs, and I pass flag through unchanged. The new name suggests the boolean controls JavaScript, which I should probably confirm in WebActivity before relying on it. Logging moves to AppLogger from the logging package, and the message text stays the same.

FacetsData now uses firstRowFacets, secondRawFacets and thirdRowFacets. The mapping has to be positional: auidanceFacets goes to the first row, usageFacets to the second, commercialFacets to the third. "secondRawFacets" looks like a typo, but it is the field's real name, so I use it as is. The maps are now typed as LinkedHashMap of FacetName to ArrayList of FacetValue, where before they were untyped. copyLinkedFacetMap still needs a look to make sure its return type matches, or the constructor call will fail even with the right names. Each map stays nullable on its own, so a null input should still come through as null.

The alternatives would be to keep the old names alive with aliases or forwarding wrappers in the other classes, or to leave j in place. Aliases add a second name for the same thing and invite drift. j works only by accident and says nothing. Updating the call sites keeps one vocabulary across the project. Other callers of the old SortKeyProvider, WebActivity or LogUtils names probably need the same treatment, and I should search for them.

Tests should pin down the following. getSortKey returns the provider's index name and category index name in debug builds and the two literals otherwise. The facets helper puts auidance, usage and commercial data into the first, second and third rows in that order, and keeps nulls as nulls. When launching the custom tab throws, each helper starts WebActivity through the matching factory, with the flag carried through.